In the cardio preset details class, the local flag that every speed, climb, distance and goal-label method uses to pick metric or imperial output is named as if it meant "English units". It is actually true only when the units are METRIC. Anyone reading a branch like "if (isEnglish…) km else mi" will take it backwards, and that makes changes to unit handling risky. A few other names are unclear too: a bare parameter `i`, a climb default held in a variable named for speed, and temporaries that add nothing. Rename these so the code reads the way it behaves, with no change in output.

Today getGoalLabel, getSpeedValue, getSpeedWithLabel, getClimbValue, getClimbWithLabel, getDistanceValue, getDistanceWithLabel and the data-item builder each declare a local called isEnglishUseIfElse. Its value is true exactly when units equals Exerciser.Units.METRIC. Some methods compute it with ==, others with METRIC.equals(units). The branches under it are written correctly for metric: km, km/h, meters, "0.8", "1.0" and "300" when true, and mi, mph, feet and the conversions when false. So the behaviour is right and only the name lies. One comment in getGoalLabel already says the flag is true only for METRIC. That the comment had to be written at all shows the name misleads.

The fix is a pure rename to isMetric in every one of those methods, with each expression left as it is. I could also flip the meaning to an isImperial flag and swap the branches, but that means rewriting every if/else. That raises the chance of a swapped branch, and null units need thought: null currently takes the non-metric path, and a negated flag would have to keep that. Keeping the polarity and changing only the name leaves each condition line-for-line the same. Null stays non-metric because null == METRIC is false and METRIC.equals(null) is false.

Next to that, in getClimbValue the fallback for a missing climb is stored in defaultSpeed. It holds a climb default ("850" for steps on Powermill, 300 or 1000 otherwise), so it becomes defaultClimb. Its use in the toDouble return changes with it. In the companion on Machine, getMachineFromActivityId and getMachineStringResFromActivityId take a parameter named i. Renaming it to activityId describes what is passed. Kotlin named arguments could in principle reference `i`, so any call sites that use named-argument syntax still need a check. Positional callers are unaffected. The rename also shadows the class property activityId, but only inside the companion, where that property isn't reachable without an instance anyway.

In the description builder, each goalType branch assigns its result to descriptionLabel and then returns it on the next line. I'll return the concatenation directly. The values are the same, and the when remains an expression with the TIME and TIMEINZONE branch still sharing goalType.TIME for the sub-description.

Things I'm leaving alone: the String.format precision, the km/h-to-mph and meters-to-feet factors, the Powermill and rower special cases, and the else branches. The unit-selection comments that mention "non-metric" already match the new name. Nothing outside this file should need editing unless named arguments on the two companion functions turn up.

Since nothing should change at runtime, tests should pin current outputs across the renamed paths. With METRIC units, getSpeedWithLabel should end in km/h, getDistanceValue for a stored distance should divide meters by 1000, and getClimbWithLabel should use meters. With null and non-metric units, the same calls should give mph, miles and feet, plus the defaults "0.5", "0.5" and "1000" when parameters are missing. A Powermill activity should default climb to 850 when the climb type resolves to steps. getMachineFromActivityId with 0 or a negative id should still return OTHER. Running the existing suite before and after the rename is the main guard.